When a user taps a draft in the drafts list that is too short to edit, the app sends them to the recorder so they can keep filming from where the draft left off. Today the recorder opens empty. It ignores the draft, so the user's earlier footage is lost from the session, and the timer reads as if nothing had been recorded. The recorder should open with the draft's take already in place as the first segment, and the time display should show the draft's length in seconds. Recording can then continue on top of it.

Right now, when the recorder is set up in RecordFragment, it only looks at one source of earlier work. If "pre_key_record_state" is 1, it reads the saved RecordVideoInfo JSON and calls restoreSegments with its clips. It then sets timeText from getCurrentDuration, but only inside that branch. Nothing reads the intent, so a draft passed in through the activity's "bundle" extra under "draft_video" (presumably what NavigationUtils.openVideoRecordFromDraft sends) is dropped. The result is an empty recorder and a timer that is never set.

My plan is to read the bundle from getActivity().getIntent() and pull out the DraftVideoInfo if it is there. I wrap it in a single RecordSegment with the draft's path and duration and hand it to restoreSegments as a one-item list. This reuses the same restore path the unfinished-takes case already uses, so the recorder's duration bookkeeping treats the draft like any earlier take. I don't need to add a separate restore method.

The draft takes precedence over the unfinished-takes state. An explicit request to continue this draft should win over some older session left in the prefs, so the prefs branch becomes an else-if. The bundle can be null, and the parcelable can be missing, so both cases fall through to the existing behavior.

I'm moving the timeText update out of the branch so it always reflects getCurrentDuration() / 1000. That covers the draft, the restored session, and a fresh start, where it shows 0.

The test should put a 2000 ms draft in the drafts list and tap it. It should then build VideoRecordActivity from the activity that tap starts, and assert two things: the first segment's path is the draft's path, and record_time reads "2". Afterwards it should remove the draft and reset state.